Several helper classes in the app.frame package are getting clearer names: the sticker and frame image-load listeners, and the banner-failure handler with its nested hide task. The small dispatch runnable that retries sticker loads from the backup URL and hides the ad banner still refers to the old class names, so the project no longer builds. It should follow the new names while keeping its behaviour exactly the same: which URL it loads, at what priority, with which placeholder, into which view, and what it hides or releases.

DispatchRunnable switches on a kind value and casts its three untyped slots. For kind 1 it treats the first slot as a GridStickerUrlLoadListener. It logs the item's backup URL, then loads it with Glide at HIGH priority into the ImageView, using the progress_animation placeholder and a GridStickerBackupLoadListener as the result listener. Kind 2 does almost the same thing through a FrameStickerUrlLoadListener and its activity field. It uses no placeholder and reports to a FrameStickerBackupLoadListener. Any other kind treats the first slot as ResultBannerListener.HideTask, the second as a TextView and the third as an AdsBanner.

The need comes from the renaming across app.frame. FrameActivity now passes an ImageLoadTarget3 where it used to pass a FrameStickerUrlLoadListener for URL stickers. So in kind 2 the host type becomes ImageLoadTarget3 and its backup listener becomes ImageLoadTarget2. In kind 1 the grid host becomes FrameBorderLoadCallback and its backup listener becomes ImageViewLoadCallbackTwo. The banner handler becomes AdsFailureHandler, which still has a nested HideTask. I also update the imports to these names.

I keep the change to a plain substitution of type names. The switch, the casts and the Glide chains stay as they are. I could have added a common interface for the two sticker hosts so one branch covers both. But the branches really differ in placeholder, in context field (host versus activity) and in listener, and merging them would change behaviour inside a rename. The renamed classes have to keep the members used here: a public host on FrameBorderLoadCallback, a public activity on ImageLoadTarget3, and the constructors that take (host, ImageView). I still need to check that each renamed class kept them.

The main edge case is the casts. Whoever builds a DispatchRunnable for kind 1 or 2 must now put the renamed object in the first slot, or the run throws a ClassCastException. Those call sites, probably inside the renamed listeners' failure callbacks, need a look. Unknown kinds still fall into the default branch, which needs a HideTask, a TextView and an AdsBanner. A test should confirm that kinds 1 and 2 still load getBackupUrl() at HIGH priority into the given view with the matching listener, that only kind 1 shows the placeholder, and that the default branch still casts its slots without error. A clean build of the app.frame package is the first check.